The SDK's public enums, including ModuleType, build their entries list by constructing a Kotlin standard-library list class directly. That class is an implementation detail, so the enums probably break to load under other Kotlin stdlib versions. getEntries() should keep working regardless of the app's stdlib version.

Today ModuleType fills its static $ENTRIES field by calling new EnumEntriesList<>(values()). That class sits under kotlin.enums, but it is probably not meant to be constructed from outside the stdlib. Its constructor is not a stable contract. If the host app resolves a different kotlin-stdlib, the class or constructor may be missing or different. Because this happens in the static initializer, any failure would take down the whole enum, not just getEntries(). The fix is to get the list from the stdlib's top-level factory, EnumEntriesKt.enumEntries(values()), which is the entry point Kotlin's own enums rely on. I could drop EnumEntries and return an unmodifiable list instead, but that changes the public return type of getEntries(), so I'm keeping the type.

The same pattern appears in TorvenorService, TorvenorEnvironment, TorvenorErrorCode and TorvenorServiceMode, so I'm applying the same change to all of them. TorvenorServiceMode is also getting new constants (OFFLINE, ONLINE, DIGILOCKER, ESIGN, ONLINE_SELFIE, PENNYDROP, UPI_MANDATE), which its entries should pick up through values(). A test should check three things. Each enum class loads without throwing. getEntries() matches values() in size and order. Its contents match for each of the enums.